The broadcast catalogue screen's content composable takes its action callback typed on a screen-specific action type. The new channel and broadcast line composables use the shared broadcast actions type instead. The screen needs to accept that same type so actions flow through one callback without adapting between types.

Today CatalogueBroadcastScreenContent takes a state of CatalogueBroadcastState and an action callback typed as (CatalogueBroadcastScreenActions) -> Unit. The screen puts the caller's modifier on the surface. The new CatalogueBroadcastChannels and CatalogueBroadcastBroadcasts composables take (CatalogueBroadcastActions) -> Unit, sitting next to CatalogueBroadcastState in the broadcast package. As long as the screen keeps its own action type, it cannot hand its callback to them as it is. I would need a mapping lambda or a second action hierarchy that duplicates the first.

The simplest fix is to switch the parameter type to CatalogueBroadcastActions and import it from the broadcast package. The modifier and the state parameter stay as they are. Every caller that passes a lambda handling CatalogueBroadcastScreenActions has to be updated to match on CatalogueBroadcastActions. Whether CatalogueBroadcastScreenActions is still used anywhere needs a look. The key check is at compile time: the screen's callback should pass straight into the channel and broadcast composables.